Where the contacts permission is requested in DispatchListener, PermissionBuilder is written out with its full package path inline, unlike the other types used in the file. This makes the line harder to read. It should use the plain class name, with no change in behaviour.

In DispatchListener, the branch that requests READ_CONTACTS builds its requester by writing out the full package path of PermissionBuilder, passing mainFragment. It then turns on logging and subscribes a ResultDispatchListenerWithFailure that wraps PermissionDeniedCallback.INSTANCE with kind 4. Nothing else in the file imports that class. So this one reference stands out against the imported app.fragment and app.listener2 types used in the rest of the file. The fix is to import app.permission.PermissionBuilder next to those imports and call the constructor by its simple name.

A name clash would be the only reason to keep the full path. I should check that the file has no other PermissionBuilder in scope before adding the import. The same cleanup fits ActionClickListener, where the location request spells out the package path twice, so I'll change both places together. The runtime behaviour is the same. A compile, plus the existing checks of the contacts and location permission flows, should be enough to confirm the permission callbacks still fire as before.